The Appointment class keeps the patient's e-mail in a field called `status`. Callers have to write the address through `setStatus` and read it back through `getStatus`. That is misleading wherever the e-mail gets saved, synced or displayed. The e-mail should be reached under its real name, with no stray "status" accessors left behind.

Right now Appointment holds a private `status` string. `getStatus` and `getEmail` both return it, and only `setStatus` writes it. The editor-fold comment even says "Patient e-mail (status)". I'll rename the field to `email`, replace `setStatus` with `setEmail`, drop `getStatus`, and have `getEmail` return the new field. I'm not keeping `getStatus` as an alias, because the point is to remove the false name. A duplicate getter would just invite more misuse.

Every caller has to move to the new names. DatabaseDao reads cursor column 6 into the field and writes it to the "Email" content value. PacienteRepository writes it to the "Email" column, and fills it from the "email" JSON key and from cursor column 5. MenuPrincipalActivity uses it as a subtitle, PersonalInfoFragment shows it, ValidateTask sets it, and LocalRecordsTest sets "ana@example.com". The stored data and JSON keys stay the same, so behaviour shouldn't change. A test should check that a value saved through `setEmail` comes back unchanged from `getEmail` after a save and reload.